Several local names in the pattern and swatch drawing code don't say what they hold. In composeDrawable the parameter is called packagePath but is passed as the asset location to loadDrawable, and the edge cap is a bare iw. In the swatch views the ImageView is called draw, and clampedWidth actually holds the bar height. Readers have to work out each value's role from its arithmetic. Please rename these so each name states what the value is, with no change in behavior. Cleanup like this keeps later fixes to the edge-clamping and swatch-sizing logic from being misread.

In composeDrawable the second parameter is named packagePath. It is only ever handed to parser.loadDrawable along with the AssetManager, once each for the center, left and right drawables. The name suggests an Android package identifier, but its use is a path resolved against assets, so assetPath is the honest name. Below that, iw is imgw / 2 - 2. The existing comment already explains it as the per-edge cap that keeps the two edges from overlapping and leaves the center at least 4 px. Calling it maxEdgeWidth lets the later checks, leftWidth > maxEdgeWidth and rightWidth > maxEdgeWidth, read as what they are without going back to the comment.

I am keeping this to pure renames. I could also have reworked the clamping, for example folding the cap and the leftWidth > 0 && leftWidth < imgw guard together. But that would mix a behavior question into a naming cleanup. The edge cases the comment describes have to stay exactly as they are: imgw 480 giving a cap of 238, imgw below 4 making the cap negative so both edges are dropped, and an intrinsic width of -1 counting as no edge. So the arithmetic and conditions stay untouched, and I only reword the comment to use the new name. Because assetPath is a parameter name, callers are unaffected, but I should still grep for any stale mention of packagePath in nearby comments.

The swatch code has the same problem. Both swatch builders in SwatchViews name their ImageView draw, which reads like a verb, so swatchImage it becomes. In the stroke swatch, clampedWidth is passed as the height argument to Bitmap.createBitmap and to the LinearLayout.LayoutParams. It starts at the 7dp default and, when there is a theme, takes the rounded metrics.clampedSize of the stroke width. It is the bar's height, so barHeight fits, and it matches the comment about the default bar height. The comment noting that a height rounding to 0 makes createBitmap throw still applies unchanged.

Since nothing should behave differently, a test only needs to confirm that the output matches what it was before. For composeDrawable that means the left and right bounds for a wide image, for an image narrower than 4 px, and for a drawable reporting -1. For the stroke swatch it means the bitmap height for the default case and for a themed stroke width.